The activities still wrap every findViewById result in an explicit cast to the widget type, e.g. (TextView), (RelativeLayout), (CustomTitle). The cast adds noise to the view-binding code, and current tooling flags it as redundant. We want these lookups written without the casts across the activities, including ResAdressAcyivity, LoginActivity, RegistActivity, Official_Ju_Activity and MainActivity. Behaviour must not change. The goal is a cleaner codebase and no redundant-cast warnings.

In ResAdressAcyivity.initView each field is assigned from findViewById with a cast to its declared type: resPhoto to CircleImageView, call to ImageView, the text fields to TextView, rl_is_host, rl_lunching and rl_lunched to RelativeLayout, and customTitle to CustomTitle. Newer SDK levels declare findViewById as a generic method returning T extends View. The target type is then inferred from the assignment, so these casts are redundant. I'm dropping them and keeping every assignment, ID and field as it is. The customTitle calls right after (setTitleValue, showLeftButton, getLeft_btn().setImageResource) stay unchanged.

This only compiles if the project builds against an SDK where the generic signature exists, probably API 26 or later. It also depends on the Activity-level findViewById being the one called, which it is through BaseActivity, assuming BaseActivity doesn't override it with a non-generic version. That is worth checking. The same applies to View.findViewById on inflated header views in Official_Ju_Activity. An inferred cast still fails at runtime if a layout ID points to a different widget type, just as the explicit cast did, so nothing gets safer or riskier. I'm doing the same cleanup across the other activities rather than leaving a mix of styles. There is no new logic to test. A build of the project and a quick launch of each touched screen, to confirm the views bind as before, is enough.